Our HTTP helper misreports or drops failures. A JSON error while building a request never reaches the caller, and in one path a failed request is delivered as a success. GET requests without a JSON body also skip the Permission and Authorization headers the other paths send, so protected endpoints reject them.

Three gaps in this request helper need fixing. In the first method, the catch for JSONException only prints the stack trace, so the caller's callback never fires and the UI probably waits forever. I'll call callBack.onFail with the same "访问服务器出错" message used elsewhere. In the wrapped callback further down, onFail forwards msg to callBack.onSuccess. That is a plain wrong call: failures get handled as successes, and the error text may even be parsed as data. It should forward to onFail.

The third gap is the branch where jsonObject is null. It builds an OkGo GET with only a tag, so it never attaches headers. I'll add the same headers the other paths attach rather than restructure the method. Permission is AES-encrypted and passed through Util.replaceBlank, and is skipped when empty or equal to partUrl. Authorization is "Bearer " plus the token, added only when token is true.

Tests should pin down three things. A JSON error triggers onFail. An upstream failure reaches onFail, not onSuccess. A null-body GET carries both headers under those exact conditions.